The code that drops a player's experience as orbs casts the result of `World.spawn(location, ExperienceOrb.class)` to `ExperienceOrb` at every call site. Bukkit's `spawn` is generic and already returns the requested type, so these casts add noise and likely draw redundant-cast warnings. The orb-dropping paths in the plugin class and the event listener should read cleanly without the casts. How much experience gets dropped, and what the console reports, must stay exactly the same.

Today there are two drop paths. When drop-all-exp is off, the code loops over the player's level and spawns one orb per level worth 2i+1, so the total is the level squared. When it is on, it first throws the fractional progress, `getExp() * getExpToLevel()`, then steps the level down one at a time and spawns an orb of `getExpToLevel()` at each step. Every one of those spawns wraps `getWorld().spawn(..., ExperienceOrb.class)` in an explicit `(ExperienceOrb)` cast. That cast is probably left over from an older, non-generic signature. With the generic `<T extends Entity> T spawn(Location, Class<T>)`, the return type is already `ExperienceOrb`, so the cast does nothing.

The fix is just to drop the cast and call `setExperience` directly on what `spawn` returns, or assign it to an `ExperienceOrb` local where one is already used. I considered pulling the repeated spawn-and-set into a helper, but that would change the structure beyond what's needed. For now I only want the redundant casts gone. The same pattern also sits in the event listener's loop and in a second `ALEPlugin` method with an `orb` local, so those get the same treatment and the code stays consistent.

Behaviour shouldn't change at all: same orb count, same values, same `dropinfo` total and console messages. That only holds if the Bukkit API the project builds against really has the generic `spawn`, so I should check the dependency version. A test would pin a level-4 player dropping orbs totalling 16 with drop-all-exp false. With it true, it would check that the orb values add up to the reported `dropinfo`.